Several activities use bare integer request codes for permission and activity results: 101 for the camera/gallery chooser, 102 and 90 for camera captures, 80 for the phone-call permission, 546 for the audio/camera permission. These numbers are repeated across files and have to agree between the code that sends a request and the code that handles its result. Nothing ties them together, so a typo or a colliding number would quietly break a flow. I want each request code named once in a shared place and referred to by name everywhere, with no change in behaviour.

In PetActivity, createChooserDialog checks the media and camera permissions for the SDK level. If they are granted, it starts captureChooser with request code 101. Otherwise it calls requestCameraAndGalleryPermission. onRequestPermissionsResult then matches 101 and retries the chooser only when every grant succeeded. onActivityResult also matches 101, reads data?.data, and falls back to getPhotoFile. The same 101 serves both as a permission code and as an activity-result code, so all three places must stay in sync. The problem is that nothing enforces this. JournalActivity and WebViewActivity repeat 101 the same way. WebViewActivity also uses 90 and 102 for camera results, RxRefillActivity uses 80, and VideoActivity uses 546.

I'll add named constants in io.miralix.common: GALLERY_REQUEST, CAMERA_REQUEST, PRESCRIPTION_CAMERA and CALL_REQUEST. That package already holds helpers like captureChooser and isPermissionGranted, so the codes fit there. They must keep their current values. requestCameraAndGalleryPermission probably passes 101 inside its own requestPermissions call, and that helper needs a look so it also uses GALLERY_REQUEST. If it doesn't, the result handlers will stop matching.

One alternative would be to move everything to the Activity Result API. That would rewrite every flow and change behaviour. Naming the codes is the smallest step that makes the coupling explicit. I'm also replacing the literal 0 in PetActivity's grant check with PackageManager.PERMISSION_GRANTED. That constant is 0, so the check stays the same: an empty result or any denial returns without reopening the chooser. It now reads like JournalActivity's check.

VideoActivity's AUDIO_CAMERA_PERMISSIONS is used without a new import, so it is probably declared locally or in the same package. Where it is defined and whether it equals 546 needs confirming. The same applies to the site that requests that permission. Per-file comments that quote the numbers need rewording to use the names.

Tests should pin the constant values: 101 for gallery, 102 for camera, 90 for prescription camera, 80 for calls. They should also check that each handler still reacts. PetActivity's onActivityResult should process a RESULT_OK with GALLERY_REQUEST. Its permission handler should reopen the chooser only when every grant succeeds. WebViewActivity should still clear uploadMessage on a non-OK result for all three codes.